ScrollCaptureRequester builds its candidate-selector array typed as the project's own single-argument handler interface. The rest of the codebase is moving one-argument callbacks onto Kotlin's standard function type. This file should follow, so the selectors interoperate with Kotlin APIs expecting function values.

In ScrollCaptureRequester the `selectors` array is declared as `ActionHandler[]` and holds two `SelectorLambda` instances built with kinds 7 and 8. The project is replacing `ActionHandler` with `kotlin.jvm.functions.Function1` across its one-argument callbacks. `StateAction`, `NoopAction`, `ViewStateUpdater` and `ConnectionFactoryFunction` now implement `Function1`, their `handle`/`apply` methods become `invoke`, and call sites like `CapturingAction` cast to `Function1`. This array's element type has to move with them. Otherwise, once `SelectorLambda` implements `Function1` and not `ActionHandler`, the initializer stops compiling. I have to confirm that `SelectorLambda` is really among the migrated classes.

The fix is small: import `Function1` and retype the array. I'm keeping the raw `Function1` instead of a parameterized one, to match the other migrated declarations. Anything downstream that consumes `selectors` probably expects a `Function1` (a comparator built from selectors, for example), but I still need to check that and any remaining `handle` calls on its elements. A test should check that candidate ordering through the two selectors is unchanged.